Calling deleteAll on the QualiteDoleance accessor empties the table, but an already loaded in-memory cache keeps the deleted rows. Later reads can then return rows that no longer exist. After deleteAll, the loaded cache should be empty as well.

Right now deleteAll prepares and runs "delete from" plus the table name and goes straight to cleanup. Its Javadoc says it bypasses the cache, and that is literal: m_mapCache is never touched. So if the cache is already populated, it still holds every bean that was just deleted, and cached lookups go stale. My fix is to clear m_mapCache right after executeUpdate succeeds, and only when isCacheInitialized() is true. An uninitialized cache is probably loaded lazily later and would come back empty anyway, so I leave it alone rather than mark it initialized or build it.

Clearing only after the statement succeeds means a failing SQLException leaves the cache as it was, matching the database. Notifications and forced commit stay bypassed as before. If the connection is not auto-commit and the delete is rolled back, the cache will be out of step, which I accept here. The Javadoc needs rewording to match. A test should load the cache, call deleteAll, and check that cached lookups come back empty. A second test should call deleteAll with no cache loaded and check that it does not fail.